The "me" screen fragment is out of step with the rest of the app. It still imports the click helper, preference access, image loading and route-building helpers from older library packages that sibling screens (home, wallet balance, account management) no longer use. Its pull-to-refresh setup calls methods with unclear single-character names. I want this fragment moved onto the same shared helpers and the standard refresh-layout API names the other screens now use, with no change in behaviour. Navigation targets, extras, token check and refresh timing must stay exactly as they are.

This fragment reads the stored login token through `PreferenceUtils.getString("sp_login_token", "")` and fills the merchant header only when the token is non-empty. It wires clicks with a `setSingleClick` from `com.yx.kdd.library.common.base.click` and builds every route with a `prepare()` extension on path strings. That covers the certificate page, bank card add and info, the QR code scanner, merchant info and account manage. Its refresh setup calls three methods named `范`, `金` and `柳` on `refreshLayout`. What those names mean is unclear from the code alone. From how they are used, they disable load-more, register the refresh listener and finish the refresh after 500.

The sibling screens are being moved to one set of helpers. Those are `app.click.setSingleClick`, `app.core.util.loadCenterCrop`, route building through `app.ui.navigation`, and the standard refresh-layout methods `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. If this fragment keeps its old imports, it depends on packages the rest of the module is leaving. Reviewers also have to keep translating the unclear refresh calls. So the need is consistency, not new behaviour.

I could leave the old names working through aliases, but that keeps two vocabularies alive. The other screens already call `buildPostcard()` and the readable refresh methods directly, so I follow them. For preferences I use `PreferenceStore` from `app.util`, keeping the same key and the same empty-string default. That way the header logic behaves identically: a missing token still leaves the views with whatever text they had. Every `prepare()` becomes `buildPostcard()`, and the chained `withInt`, `withString` and `withFlags` calls keep their arguments. These include `auditStatus` taking `commitState`, `fromPath` set to "/me/merchant/info", `fromType` 1 for the scanner, and `FLAG_ACTIVITY_NEW_TASK` on the merchant info and account manage routes.

I keep the `navigate(postcard)` call style here. The `navigate` import still comes from `com.yx.kdd.library.common.base.navigation`, while other screens import `navigate` from `app.ui.navigation` and chain `.navigate()` on the postcard. I need to check that the old `navigate` accepts the postcard type the new builder returns. If it does not, the import has to move too. The `ToastUtils` import from `com.yx.kdd.library.base.util` also needs a look, to see whether it stays valid as the libraries are reorganised.

For the refresh behaviour, I keep the structure exactly. Load-more is disabled. The listener calls `fetchMerchantInfo()` and `viewModel.refresh()` only when `LoginHelper.isLoggedIn()` is true, and it finishes the refresh with 500 whether or not the user is logged in. I leave that ordering alone because the task is a rename, not a logic change. The camera permission request stays as it is, with the QR route built only when all permissions are granted.

A test should pin down the following. Refreshing while logged out triggers no fetch and still finishes the refresh. Refreshing while logged in triggers both the fetch and the view-model refresh. Each click produces a postcard with the same path, extras and flags as before: the certificate route carrying `auditStatus` and `account`, bank card add or info chosen by whether the details result is null, and the scanner route carrying `fromType` 1. The header should also fill only when the stored token is non-empty. Beyond that, the module has to compile against the new packages.